The user photo screen crashes in several situations. When a picture is picked from the gallery and the content resolver returns no row, or the file cannot be read as an image, the app dies instead of just keeping the current photo. If the user rotates or leaves the screen while the photo upload is still running, the progress dialog leaks and the upload's completion code crashes when it tries to rebuild the side menu. The screen should survive all of these. The new photo should still be saved to the session when the upload finishes after the screen is gone.

In the gallery branch of `onActivityResult`, the code queries the content resolver and calls `cursor.moveToFirst()` without checking anything. A null cursor throws right there, and an empty cursor makes `getString` fail. Even with a valid path, `BitmapFactory.decodeFile` can return null, and that null goes straight into `ThumbnailUtils.extractThumbnail` and then `bitmapQuadrado`. I want each of these cases to return early so that `civ_foto` and `bitmap` stay exactly as they were. If the cursor is non-null but empty, it still has to be closed before returning. The gallery pick in `ImagemBolao` has the same cursor pattern and gets the same guard.

The upload is an `EnviarFotoServidor` AsyncTask that is created and started inline, so nothing holds a reference to it. When the fragment is destroyed mid-upload, its progress dialog stays attached to a dead window. Later, `onPostExecute` casts `getActivity()` to `MainActivity` to reset `navigationDrawerLeft`, which throws once the fragment is detached. The failure branch also calls `PopUp.exibirMensagem` with a context that no longer belongs to a visible screen.

I could cancel the task in `onDestroy`, but the server may already have accepted the photo. Cancelling would leave the session out of sync with the server. Instead I keep the task in a field and, in `onDestroy`, only dismiss its `dialog`. The upload keeps running. I still need to check that `dialog` is always assigned by the time `onDestroy` can run, for example that it is created in the constructor or `onPreExecute`; otherwise the dismiss needs its own null check.

In `onPostExecute`, the success path still writes the returned photo into `usuario` and calls `sessaoLocal.gravarSessao` first. Only after that does it return if `getActivity()` is null, so the next drawer build probably picks up the new photo from the session. The failure popup only shows while an activity is attached. There is also a small bug in `onDestroy`: the "Nenhuma imagem capturada" toast is built but never shown, so I'll add the missing `show()` call.

Tests should pin these down. A gallery pick that yields a null cursor, an empty cursor, or an undecodable file should leave the displayed photo unchanged and not crash. Rotating or leaving during an upload should not leak a window. A successful upload that finishes after the screen is gone should still update the stored session photo without touching the drawer. A failed upload that finishes after the screen is gone should show no popup and not crash.